The received support line chat fragment no longer compiles. The presenter, the user hints bottom-sheet selector, the generated navigation directions and the base fragment it extends have all been changed, and the fragment still calls them with the old parameter names. It also declares its own private TAG, which clashes with a TAG the base now provides. The fragment needs to match the current APIs so the module builds. Sending a user hint, showing the hints sheet, opening the details screen and rating treatment quality should keep working as they do now.

The fragment is a thin view layer, so most of the work is fixing call sites that no longer line up with their targets. The base class now exposes TAG as an overridable property, so the private declaration must become an override while keeping the same string. In UserHintsSelectionCallbacks, sendSelectedUserHint now names its first argument text instead of userHintText. onTreatmentQualitySelected must pass selectedQuality rather than treatmentQuality. The navigation action to the details screen now expects supportLineID, and the value is still the chatObjectID the presenter hands over. All of these are renames only, and the values passed stay the same.

The selector's setContent needs more care. It no longer has a scrollToTop parameter. It now takes isMultiSelection and openAfterUpdate. The hints sheet reports picks through onBottomSheetSelectorSingleItemSelected, so isMultiSelection should be false. The updateContent flag from onShowUserHints probably corresponds to openAfterUpdate, but I still need to confirm that in the selector's code. The old code passed scrollToTop = false on purpose, and a comment explained that this went against how the selector was set up. That argument no longer exists, so the comment is now stale. I should check what scrolling the selector does by default and make sure the hint list doesn't start jumping to the top on every update.

Because the compiler catches any remaining mismatch, the main risks are behavioural. A test should check three things. Selecting a hint forwards its title, requestID and answerID to the presenter. Showing hints sets the header with the hint count and uses single selection. Opening the information screen navigates with the chat object ID as the support line argument.